The attach-photos test that checks uploads wait for a network only covers the case where no active network exists at all. In practice a device often stays connected while the network has no working internet access, and uploads must hold off then too. Change the test so it covers that case: it should simulate a connected network that has lost its validated internet access and then regains it. It should confirm the upload stays queued without any attempts, and completes once the network works again.

Right now the test nulls out the active NetworkInfo through the Robolectric ConnectivityManager shadow. It checks that the visit finishes, that the upload work stays ENQUEUED with zero run attempts, and that nothing reaches ActivityFileBuffer. Then it puts the old NetworkInfo back and fires onCapabilitiesChanged on every registered callback. That models "no network", which is the easy case. It says nothing about a network that is up but not validated. That case is more realistic, and it is the one the upload constraint probably ought to catch. NetworkInfo is also the deprecated way to read connectivity.

I'll leave the active network in place. I'll read its NetworkCapabilities, copy them, and take NET_CAPABILITY_VALIDATED out of the copy using the NetworkCapabilities shadow. Then I'll register that copy for the same Network with setNetworkCapabilities. Copying keeps every other capability, like INTERNET and the transport, so the only thing that changes is validation. To restore, I set the original capabilities back and pass that same network and capabilities to each callback. Before, the callbacks re-queried the manager. Passing the saved objects makes clear what they get. The NetworkInfo import goes and Network and NetworkCapabilities come in, and the method name now says "working network".

The assertions stay as they are. With validation gone there must be no run attempts and nothing received. Once the callbacks report the validated capabilities again, exactly one upload must land. If the scheduler only looks at whether some active network exists, this test should fail, and I want it to. I still need to check that the shadow's removeCapability and setNetworkCapabilities behave as I expect on the Robolectric version the project uses.